The TV engine classes (device model, device services, discovery, pairing, app engine and the shared utilities) have been regrouped into a dedicated TVEngine package tree, and some UI-only helpers now live under UIUtils. The TVPair pairing fragment still imports those classes from their old locations under device, manualpairing, services and utils, so it no longer compiles. It should build against the new package layout with no change in behaviour. This matters because the pairing screen is the entry point for connecting to a TV.

TVPair imports AppDevice, IDeviceService and TVDiscoveryHelper from the device package, ManualPairingManager from manualpairing, AppEngine and SystemInfoService from services, and AnalyticsUtils, AppUtils, JeevesPreferences, MessagePumpEngine and TLog from utils. It also static-imports every constant of MessagePumpEngine.MessageID. Those types have moved. Engine code now sits under TVEngine.Engine, with the device pieces split into Device, DeviceSync, Discovery and FeatureManager. Engine utilities sit under TVEngine.Utils, and AnalyticsUtils has gone to UIUtils. The other screens affected by the regrouping, such as the base activity, app settings and the dev info dialog, are being rewritten to the same targets, so I follow their mapping exactly. AppDevice goes under TVEngine.Engine.Device and IDeviceService under Device.DeviceSync. TVDiscoveryHelper and SystemInfoService go under Device.Discovery, ManualPairingManager under Device.FeatureManager, and AppEngine under TVEngine.Engine.

I only rewrite the import statements. I don't switch to wildcard imports or fully qualified names in the body. Named imports keep the class body untouched and stay consistent with the sibling files. The static wildcard import of MessageID has to move too, otherwise every bare message constant the handler uses stops resolving. The nested MessageID import moves along with MessagePumpEngine.

Some imports deliberately stay where they are. TvReachability and viewUtils.BookButton remain under utils, because those classes don't appear to have moved. So utils is not empty, and I can't blindly rewrite every utils import. R, SingletonProxy, BaseMainFragment, PermissionHelperFragmentActivity, TopBar and the nextgen classes also keep their paths. I should still check whether anything else TVPair depends on moved, such as other utils helpers or callback interfaces it implements. The class signature uses TvPairPinEntry and QRCodeView, which are probably unaffected.

The behaviour of pairing must not change. The class body is untouched, so the test is simply that the module compiles. It would also be worth running pairing once end to end: discover a TV, enter the PIN, and check that the message pump still delivers the MessageID events TVPair handles. That would confirm the relocated MessagePumpEngine is the same type the rest of the app posts to, and not a leftover duplicate in the old package.